Picking an insurance type on the type list screen goes through a generic shared lambda that switches on a numeric case, so it is unclear what a choice opens. Choosing a type should plainly open the right next step. That is the car prompt when a car type has no car, otherwise the request. Unknown types should be logged.

Today the screen's navigateToByKey is built as SwitchedLambda(fragment, 1), remembered per fragment. That is one catch-all function object whose behaviour hangs on an integer case. It ties this screen to a shared bottomsheet type, and nobody can tell from here what a tap does. I want a dedicated callable for this screen, taking the fragment and acting as (Insurance) -> Unit. A car type with fragment.car null goes to the add-vehicle step. Any other car type, and a period type, goes to the insurance request. Anything else is logged as an error. Both targets are PlaceholderFragment for now, committed with replace on the fragment's id and put on the back stack under their tags.

I would rather write a named class than an inline lambda. The remember(fragment) key then still hands TypeListScreen a stable callback across recompositions. The order of checks matters because the missing-car case has to win over the generic car case. A test should pin the three branches and the back-stack tag for each. The SwitchedLambda import goes away, and other users of that case probably still need a look.